When the user picks the O/B wire without Y1 on the wire-selection step of reconfiguring the thermostat's equipment, the error popup shows the Y2-without-Y1 message instead of naming O/B. This misleads the user about which wire is wrong. The popup should say "O/B is connected without Y1."

The error enum maps EC_ERROR_OB_NO_Y1 to R.string.wire_error_y2_without_y1, which is the same resource used by EC_ERROR_Y2_NO_Y1. So when the validation detects O/B without Y1, the popup's tvPopError reads the Y2 message. I'll point it at a resource of its own, wire_error_ob_without_y1, with the text "O/B is connected without Y1." I'll leave the detection logic alone. It probably raises the right enum already, and only the message is wrong. The new string resource also needs adding, and any translated string files probably need a look.

For the test, I'll drive the real flow in ThermostatSettingsTest. It opens HVAC settings, taps cardEquipConfig, chooses modify, confirms with yes, and waits for ReConfigWireSelectionFragment. Then it taps O/B and drops Y1. Y1 sits in the right column, so its tap target is the llWire view on its row, not the label. After idling, the test asserts the exact text of tvPopError, which pins down the wording.